FlashActivity registers its observer with the CompositeDisposable through an explicit cast to Disposable. The cast is redundant noise, and it leaves an import that exists only to support it. The code should read cleanly without the cast, and subscription and disposal behaviour must stay exactly the same.

The method builds an Observable chain that subscribes on Schedulers.io(), observes on the main thread and subscribes a local `observer`. It then calls `disposables.add((Disposable) observer)`. A DisposableObserver already implements Disposable, so the cast does nothing at runtime. The io.reactivex.disposables.Disposable import seems to be there only for that cast. If `observer` is declared as a DisposableObserver, as the import suggests, I can pass it straight to CompositeDisposable.add and drop the import.

I still need to check the declared type of `observer`. If it were typed as a plain Observer, the cast would be needed and removing it would break compilation. I also need to search this file for any other use of the bare Disposable type before deleting the import. Behaviour does not change: the same object goes into `disposables` and gets cleared wherever the activity already clears them. A clean compile is the main check. Beyond that, I can confirm the observer still lands in the composite, for example that `disposables.size()` grows after the call.